The same small helper, which renders a plain string as a text composable, is copy-pasted as a private function across many screens: category management, print layout, price history, accounts, the main screen and others. Each screen should share one definition so that the text rendering stays consistent and changes happen in one place.

Right now ManageCategories has a private text(text, composer) that calls xe_2.b with a long list of default arguments and the 262142 mask. The same body is in ComposeExtensions, PrintLayoutConfiguration, the price history screen, MainScreenKt's companion, and the accounts code. Some copies return the value of xe_2.b directly. Others wrap the call and return ef.r.a, which is why they drift apart. I'll move one version into a CommonComposables object in the compose package. Every file then imports org.altalor.myexpenses.compose.CommonComposables.text and drops its own copy together with the xe_2 import.

Callers sometimes use text inside lambdas that must return ef.r. The shared helper's return type has to suit both kinds of call site, so I probably need to check that it compiles wherever it is used. In ManageCategories, the j_2 import likely stays for other uses. A test should pin down that the shared text renders the given string exactly as before.